Mario's size, lives and coin rules have no unit coverage. Growing and shrinking have to keep his feet planted. Falling below little loses a life and sends him back to his start. Every hundred coins should become a life. A regression here would silently break the game.

Mario already handles size through setMarioSize and coins through addCoin, and the reset code returns xLeft to xStart and xRight to xStart + 32. World now kills Mario when he falls to his death and stops taking keys once he is no longer controlled. I want a small unit test in MarioTest that fixes the rules everything else depends on. Driving a whole level would be slower and would blur which rule failed.

The test puts Mario at y 336 and sets size 1. It expects top 304, bottom 368 and isBig. Setting size 0 gives top 336, and the bottom stays at 368. A size of 5 clamps to 2. Size -1 should take lives from 3 to 2, put his top back at 256 and make his height 32. Ninety-nine coins leave lives alone. The hundredth coin gives a life and resets coins to 0.